Pressing Enter on the keyboard always types a newline, even in fields that ask for an action instead, such as single-line fields meant to Send, Search, Go or Done. Users cannot submit a search box or chat field from the keyboard. They get a stray line break or nothing useful. Enter should run the action the field requests when it requests one and has not opted out of Enter actions. Otherwise Enter should keep typing a newline, as it does now in ordinary multi-line text.

Right now the functional-key branch of LatinIME handles CODE_ENTER in one fixed way. It calls commitComposing() and then commits "\n" through the connection. It never looks at the EditorInfo of the current field, so imeOptions like IME_ACTION_DONE or IME_ACTION_SEARCH are ignored. That is the whole cause. The fix belongs where Enter is already handled: keep the commitComposing() call so the pending word lands first, then make the decision in a small helper.

The helper reads currentInputEditorInfo.imeOptions and masks it with IME_MASK_ACTION. It calls performEditorAction on the current input connection only when the action is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is not set. In every other case it falls back to the existing newline commit. Apps set that flag on multi-line fields that still advertise an action, so honoring it keeps newlines working there. IME_ACTION_UNSPECIFIED is zero and falls through to a newline, which fits plain fields. A missing EditorInfo is treated as zero options, and a missing connection is tolerated with a null-safe call. Whether the keyboard should also show a matching label on the Enter key is a separate question, probably worth checking later.

For the test I let start() take an optional configuration block for the EditText. One case is a single-line field with IME_ACTION_DONE and an editor-action listener. Typing "ha" and pressing Enter must leave the text as "ha" and report DONE to the listener. A second case uses a default field and must produce "ha\n". Together they pin down both branches and show the composing text is committed before either one runs.